The Kwai share bridge refers to the missing-file exception by its fully qualified name, java.io.FileNotFoundException, in every share path that resolves a media file. The file already imports java.io.File and other types at the top, so these inline qualified names read as noise and break with the style of the rest of the file. I want this cleaned up so the exception is referenced the same way as the other imported types. Behaviour must not change: a missing file is still reported with the original path before anything is added to the media list.

Each share flow in KwaiShareBridge does the same thing. It creates a PostShareMediaInfo and an ArrayList of paths, then calls resolveMediaPath with the activity, path, isFullPath flag and the request. If the resolved path comes back empty, it throws java.io.FileNotFoundException(path) and never adds to the list. Otherwise it adds the single entry to mMultiMediaAssets and sets the tag, and in one flow the cover. This check shows up in five separate places, all spelled with the fully qualified name, even though java.io.File is already imported right above.

There is no functional problem. This is a readability and consistency fix. I am going to add an import for java.io.FileNotFoundException next to java.io.File and switch each throw site to the short name. I thought about pulling the five identical resolve-and-throw blocks into a helper, since they repeat almost word for word. That would be a bigger change to the control flow of every share method, though, and the request is only to tidy the references, so I am leaving the structure as it is.

Edge cases are minimal. I need to make sure nothing else in scope named FileNotFoundException would clash or shadow the import. Kotlin would flag an ambiguous import, but it is probably worth a quick look at the other imports. The exception type and its message argument, the original path rather than callPath, stay the same at every site. So whatever code catches the exception further up and reports it through the MethodChannel result should behave identically. I should also search the file for any other fully qualified java.io.FileNotFoundException I might have missed, including in catch clauses, so no mixed style is left behind.

Nothing else has to change. For testing, the existing behaviour is what matters. A share call whose path does not resolve should still fail with FileNotFoundException carrying the requested path, and should not populate mMultiMediaAssets. A valid path should still produce exactly one entry. If tests already cover those cases, they should pass unchanged.